On the audio call screen, tapping the gift button (the seat icon) does nothing, so callers cannot send a gift during a call. Tapping it should open the gift panel inside the call screen, the way other gift entry points in the app already do.

In AudioChatFragment.onViewCreated, the message list gets its layout manager and adapter, and then the chat id, status bar and presenter are set up. Nothing attaches a click listener to binding.seatIcon16, so the gift button is dead. The app already routes view clicks through numbered ClickDispatcher classes, and the chat page uses ClickDispatcher2 this way. I plan to wire seatIcon16 to ClickDispatcher7(this, 21), so the fragment is passed in and 21 is the case that opens the gift list. It needs a look that ClickDispatcher7 really maps 21 to showing the gift panel on the fragment's child fragment manager under the tag "giftList". I am keeping to the existing dispatcher style instead of writing an inline lambda, so this screen stays consistent with the rest of the code.

The listener has to be set in onViewCreated, once binding exists. The end-to-end call test should build AudioChatActivity from the intent that was answered, tap seatIcon16 and then wait for the "giftList" fragment to appear in the child fragment manager.